Interactive card messages can currently be forwarded or collected even when they must not leave their chat. This applies to temporary cards and to cards whose forward control disallows sharing. The forward and collect actions need one consistent rule that blocks these cards. Merged forwarding should also still require the message to be sent and not traceless.

The decision about whether a message may be forwarded is probably spread across call sites. Merged forwarding relies on RecMessageItem.isCanMerge(0), which I take to cover sent and non-traceless messages. Nothing in that path checks whether an InteractiveCardMsgEntity is temporary (isTmpMsg) or whether its getForwardControl() is non-zero. As a result, such cards can slip into forward and collect flows. I'm adding a static canForward(msg, forCollection) in MessageItemFactory so that every caller asks one place.

The card check comes first and returns false for any temporary card, or any card whose forwardControl is not 0, whatever the purpose. I'm deliberately not treating only specific values as blocked. After that, a collect request returns true, because collecting keeps its own rules in MessageRules.isCanCollection and I don't want to duplicate or override them here. A merged forward falls back to isCanMerge(0). The callers in the menu, multi-select and collect code still need a look so they actually call this helper. Tests should cover a temp card, a card with non-zero forwardControl in both modes, an ordinary card with control 0, and a non-card message that fails isCanMerge.